The read-only TAB data provider has two gaps that its tests do not catch. First, after a query or a column-statistics request on a table finishes, nothing confirms that the table's files (.tab, .dat, .map and so on) are closed again. A leaked handle keeps files locked and eventually exhausts descriptors. Second, copying a region geometry taken from a feature should give a geometry that reads the same points as the original, and nothing checks that either. Related cases need the same coverage: seamless key queries with no columns or keys, and grid images that must report completion only once.

The sparse-table test already checks results. It queries all rows of a table in which one feature is unmapped, then checks the mean of a column through queryForColumnStatistics. It never checks what is left open afterwards. Both calls run to the end without the caller disposing anything, so the provider must close every file it opened for that table. I want a check that fails if any of them stay open. The plainest evidence is the process's own descriptor table. I list /proc/self/fd, resolve each entry with getCanonicalFile, and count names that begin with the table name followed by a dot. That matches the table's companion files but not another table whose name merely shares the prefix. The test then asserts the count is zero. This only works on Linux, which I accept for this suite. A portable alternative would mean instrumenting the provider's file opening, and that is more intrusive than the test deserves.

For copies, I read a region from the places table by primary key 4 and call getCopy on its geometry. The concrete geometry class is probably not public, so I look the method up by reflection and call setAccessible before invoking it. I read the first five points from both the original and the copy before disposing the feature set, and I require the two arrays to match. This pins down that a copy carries a working point source of its own rather than an empty or shared cursor.

The fixes live in other files and still need a look there. Alongside them come two more tests. One checks that a seamless primary-key query with null columns and keys turned off still returns exactly one row with the right bounds. The other checks that the grid image producer sends its consumer exactly one STATICIMAGEDONE.